The IR remote fragment misbehaves on older devices. Below API 19 on non-HTC phones the pattern words are left as hex text instead of being turned into decimal tick counts, so the emitter gets wrong timings. Also, a button press can go into the reflection send path even when the write method was never found. Sends should use correct values and skip cleanly when no method exists.

In the conversion loop, API 19 and 20 turn each hex word into a decimal raw tick count, and API 21+ or HTC turn it into decimal times 26. Any other device, which means a non-HTC maker below 19, goes through neither branch, so the list keeps its hex strings. Whatever reads that list then gets hex digits where decimal numbers are expected. The fix is a closing else that keeps the raw count in decimal, the same as the 19/20 branch. I'm not adding scaling there, because the existing comment only ties the 26 factor to 21+ or HTC. I'll also update the comment so it no longer says the words stay as hex.

In sendViaReflection, the guard checks only the pattern and hasIrEmitter before doing reflection work. If writeIrsendMethod was never resolved, that work ends in a failure that is only printed. Adding a null check on writeIrsendMethod to that guard means the send is skipped instead. A test should run with SDK below 19 on a non-HTC maker and check that the words come out decimal and unscaled. It should also check that a null writeIrsendMethod causes no send attempt.